The scrolling Column on this order screen gets its modifier from an unclear helper, `f_2.d`, imported from an unexplained `f_2` in the layout package. Nobody can tell what layout it applies. It should read as ordinary Compose modifiers so the screen's sizing and scrolling are clear and can be maintained.

Right now the Column wraps `Modifier.verticalScroll(scrollState)` in `f_2.d(...)`. That unclear helper from `androidx.compose.foundation.layout` is applied on top of the scroll modifier. The same pattern appears on the customer review screen, where `f_2.d` sits in the same spot and resolves to `fillMaxSize`. I'm reading `d` as fill-max-size here too, so the equivalent is `Modifier.verticalScroll(scrollState).fillMaxSize()`. The wrapper is applied outside the scroll, so the scroll modifier comes first in the chain, and I keep that order.

The fix is to import `fillMaxSize`, drop the `f_2` import, and write the chain directly. Nothing else in the Column changes, including the `isReorder` check and the order of the children. A test should confirm that the screen still fills its parent and that its stacked blocks still scroll together. `fillMaxSize` inside a vertical scroll gets unbounded height, so the layout probably behaves as it did before. Still, a screenshot or UI check is worth running.